The string-escaping helper behind CacheElement's toString is a String extension, so it appears on every String and can clash with other sanitize helpers. It should become an ordinary helper function, while the toString output stays exactly as it is now.

Right now CacheElement's toString collects each non-null field as a name=value entry and joins them inside "CacheElement{" and "}" with ", " as the separator. The string fields id, error, url and connectivity go through sanitize() so that commas or braces in them can't be read as separators. state, startTime and endTime are added as they are. Because sanitize is called as a receiver extension, it probably sits as a String extension somewhere, where any String can pick it up. It is a narrow formatting concern of this class, so I want it to be a plain function that takes the string as an argument.

The call sites are easy to change. Each one is already behind its own null check, so smart-casting lets me pass id, error, url or connectivity straight to sanitize(...). The field order, the prefix, the separator and the postfix all stay the same. The definition of sanitize needs to change to match, and I still need to check for any other callers of the extension form. A test should confirm the output stays byte-for-byte the same. It should cover values containing commas and braces, and null fields should still be left out.